The tutorial content page's Hilt base, BaseTutorialFragment, casts its generated component to DialogFragmentInjector, an injector that belongs to a different screen. The page should be injected through an injector meant for tutorial content pages, so its injection matches its own component and does not hang on a dialog's interface.

BaseTutorialFragment has two attach paths, and both check and set the injected flag. Both then cast generatedComponent() to DialogFragmentInjector, cast this to TutorialContentPageFragment and call injector.inject(). The dialog interface is borrowed. It only works if the component also happens to implement it, and it ties the tutorial page to another screen's contract. Other bases in the project are getting per-screen injector names, such as injectNotificationListFragment and injectLanguageSettingFragment, so this one should have its own injector too.

I am adding a small tutorialpage.TutorialContentPageInjector interface with a no-argument inject(), which keeps the current call shape. I then switch both casts to it, leaving the injected flag and the fragment cast untouched. The generated component still has to implement the new interface, which needs a check. A test should attach the fragment through both paths and confirm it is injected exactly once, with no ClassCastException.